DateUtils' formatting and parsing helpers share cached SimpleDateFormat instances, one per pattern. Calls from several threads at once can return corrupted strings, wrong timestamps, or throw. Both helpers need to give correct results under concurrent use without changing their output.

Right now formatTime gets a SimpleDateFormat from getFormat(pattern), which is a shared cache that builds each pattern once, and calls format(time) on it directly. The parsing helper does the same thing with parse(data). SimpleDateFormat keeps mutable state internally, including its Calendar, so two threads using the same cached instance can interfere with each other. That is probably the cause of the garbled results. I want to keep the cache, because the comment says each pattern is built only once and keeps the default locale of its first use. So I will not create a new formatter on every call, and I will not move to per-thread instances, which would change that locale behaviour.

The smallest fix is to synchronize on the formatter itself around format and parse. Different patterns then never contend with each other. Only the call into the formatter needs to be inside the lock. Reading date.getTime() can stay outside it. I should also check how getFormat fills the cache, since concurrent inserts into it could race too. I should look for any other callers that use cached formatters without this lock. A test should run many threads formatting and parsing the same pattern and check that every result round-trips exactly.